The QR/barcode scanner screen does not compile. Its binding class, the scan result, the scanner view, and the view-finder types are all referenced through short, unclear package names that do not match where those types live. The rest of the app is being moved to its real packages, so this screen has to follow. It should build against the project's own scanner layout binding and the ZXing-based barcode scanner library. It must behave exactly as before: the scanned text goes back to the caller under the "scanner" extra with RESULT_OK.

Today ScannerActivity takes its binding from me.ActivityScannerBinding. It gets the scan result type from tb.m_2, the view-finder interface and view from vi.g_2 and vi.j_2, and the scanner view plus its result-handler interface from wi.a_2. Those package names say nothing about what the types are. They also don't line up with the packages the rest of the project now uses. The related screens are switching to com.samsung.th.galaxyappcenter.* imports and to real library packages, so leaving this file on the old ones keeps it from resolving.

My fix is to point each reference at its real home and touch nothing else. The binding becomes com.samsung.th.galaxyappcenter.databinding.ActivityScannerBinding, which now exists as a hand-written binding exposing scannerContainer. The result becomes com.google.zxing.Result. The finder types become IViewFinder and ViewFinderView, and the scanner view becomes ZXingScannerView from the dm7 barcodescanner packages. I could drop small shim classes into the old package names instead, but that works against the move the other files are making. The member names stay as they are: the nested b_2 handler, the l callback, n, a, and f on the result. Those names are unclear, and I still need to confirm that the library on the classpath really exposes them. The private nested class ZxingScannerView differs from ZXingScannerView only by letter case, which is legal in Kotlin but easy to misread.

A test should cover three things. The activity compiles, and the custom scanner view still supplies CustomFinderView through its a(context) override. A decoded result makes the activity finish with RESULT_OK and the text under "scanner". The callback also still calls n(this) on the scanner view before building the result intent.